The generated binding classes for the sign-up, recover-password, confirm-email, upload-selfie and two-factor screens look up view IDs through `R.ViewIds`, which is probably not a nested class of the app's `R`, so they likely do not compile. They should use the standard view ID references so the screens build again.

In this binding the static initializer fills `sViewsWithIds` by mapping the views that have no binding expression (scroll, ic_login, textView3, terms_btn) to slots 14 through 17, and it reads each ID as `R.ViewIds.<name>`. Android generates view IDs under `R.id`. A `ViewIds` nested class most likely does not exist, so every one of these references probably fails to resolve. The same pattern runs through the other binding classes: the `missingId` lookup chains and the `sViewsWithIds` tables. In the two-factor binding one line already uses `R.id.btn_cancel` next to the `R.ViewIds` lines, which is a good sign that `R.id` is the right target.

I'm not going to add an alias class named `ViewIds`. That would keep the bad name alive. Instead I'll rename each reference to `R.id` and leave the slot numbers, the ID names and the lookup order exactly as they are. Whether the build succeeds is the test. I still need to search the whole project for any remaining `ViewIds` references.